When a test seeds a logged-in user, the preferences for language, user name, state key, SC key and health-worker role can end up stored against the previous test's application instead of the current one. The new screen then starts without the intended user and role. Seeding should write these preferences to the running test's own application, so that each test starts in the state it asked for.

The seeding method first pauses the previous activity. It then calls SessionUtils.putStringPreference and putIntPreference, and only after that builds MainActivity with Robolectric.buildActivity(...).setup(). SessionUtils probably resolves its preferences through whatever activity it last had set as current. At the moment the prefs are written, that is still the last test's activity, so the writes go to the old application's preferences. The fresh MainActivity never sees them.

I'll create the ActivityController before writing any prefs and pass controller.get() to SessionUtils.setCurrentActivity. Later I call setup() on that same controller, so the activity receiving the prefs is the one that gets created. Building a second activity just to anchor the prefs would give a different instance, so I reuse the controller. One thing still needs a look: whether setCurrentActivity works on an activity that has not been created yet. A test should seed a user with a given role and check that the new activity reads that role and user name.